Several things go wrong on the Political Activity add panel. When the SHO opens a record to add a remark, the remarks field can stay read-only, so no remark can be entered. A saved record's status can come back wrong on reload, or not at all. Clear sometimes fails to put the designation combo back on the "select" entry. Clear and Close refresh the shared singleton panel rather than the panel the user is looking at. Clearing, reloading and remarking should each work on the visible panel and restore exactly what was saved.

The method that loads a record by registration number, probably addShoRemark, calls partySearchResult(RegNum). It then disables the party and designation combos and makes infoGivenByTextField read-only, which is right for a review screen. Nothing in that path makes remarksTextField editable, though. If an earlier state left it locked, the SHO cannot type the one thing this mode exists for. I will make it editable there explicitly, next to the other field settings, so the mode sets its own state and does not depend on history.

The status load is a mismatch between writing and reading. setSaveObject sends the combo index as the status. The loader parses that index, looks it up through Status.get, and passes the result to setSelectedItem. If the value it gets back is not an item of statuscmb in exactly that form, the call silently does nothing and the combo keeps its old selection. Since the stored value is an index, reading it with setSelectedIndex is the direct inverse. One edge case stays: a non-numeric status still throws NumberFormatException, the outer catch absorbs it, and the load ends before the personality rows are added. An index past the end of the combo would throw too. I will note the non-numeric case in the comment rather than widen the change.

In clearButton, the designation combo is reset with setSelectedIndex(0). That assumes index 0 is the placeholder and that the combo is not empty, since setSelectedIndex(0) throws on an empty combo. Selecting the JALVOVIA_SELECT_COMBO property value by item says what is meant: go back to "select". If that item is missing, the call does nothing rather than fail. The party combo keeps its index reset. A similar move from index to item is being made in AddOrderBookPanel's nationality reset.

The Clear and Close handlers call revalidate and repaint on the static addPoliticalActivityPanel. When this panel was built some other way than through getInstance, that refreshes a different panel, or throws NullPointerException if the static is still null. clearButton already works on this panel's fields, so the refresh should target this panel too. After this, only addShoRemark relies on the shared instance, and the getInstance doc comment has to say so.

The tests should check four things. Opening a record for an SHO remark leaves the remarks field editable while party, designation and info-given-by stay locked. A saved status reappears as the same combo selection on reload. Clear returns the designation combo to the select item. Close returns to the home panel with the form emptied.